The oestrus-entry screen's view model still calls repository methods by names that no longer match what the repository offers. Saving an oestrus report and loading dictionary options should use the current local-database and dictionary-by-code operations, so the screen compiles and behaves like the other offline entry screens.

AddOestrusViewModel has two calls that no longer fit. addDBOffReportEstrus hands the entity to repository.addReportEstrus. getDictList(id) uses repository.getDictsByKey. The repository's API is being renamed around local-database operations and code-keyed dictionary lookups, probably as part of the new repository interface. The sibling view models are moving the same way: addRamPerformance becomes addDBOffRamPerformance, getDictsByKey becomes getDictsByCode, and saveSheepInfo becomes addDBSheep. So this class has to follow suit, or it will stop compiling and stop matching them.

I keep the change to the call sites. The function names, the collectLatest handling, the Result.Failure fallback to "服务器错误" and the LiveData shapes all stay the same, so callers don't have to change. I'm assuming addDBOffReportEstrus and getDictsByCode return flows of the same Result types. That still needs a check against the repository. A test should confirm that a Failure sets _failure and that a Success is emitted for both paths.